When the audio recorder screen goes away while a part is still being recorded, that part is thrown out and its file is deleted. The audio the user already captured is lost. Leaving the screen should keep the part as a finished WAV, the same as stopping normally. A recorder that has captured nothing should still be dropped.

Right now the teardown path (it calls stopBluetooth and then shuts the AudioRecorderService down) deals with an active recorder by itself. It casts service.recorder to Recorder, calls cancel() and swallows any Throwable, then nulls the field. If partRecorded is false and recordingPath is set, it deletes the file. Cancel plus delete is why an in-progress part vanishes. The activity already has stopRecording, which I expect finishes the part as a WAV and drops a recorder that recorded nothing. I should confirm that it copes with a null recorder and with being called during teardown. Calling it keeps one finalisation path instead of a second, diverging one. After it runs I still clear service.activity and call shutdown.

While I'm in the file I'll also import DialogInterface and shorten the signature of confirm(). A test should show that tearing down mid-part leaves a playable WAV. It should also show that tearing down with an empty recorder leaves no file behind.